When a device's start or stop thread is removed from the move-zone pool, the thread that gets deactivated should always be the same one that leaves the pool. Today these can differ if registration and removal overlap, which can leave a live thread running with no pool entry.

Right now `removeStart` and `removeStop` do two separate map operations. They `get` the thread for `deviceIp`, call `setActive(false)` on it, and then `remove` the key. If another caller registers a fresh thread under the same IP between those two steps, the old thread is stopped but the new one is dropped from the map while still active. Nothing can reach it to stop it. The fix is to use the value returned by `remove` and deactivate that. The thread that is stopped is then exactly the one taken out, and the key is looked up once instead of twice. Whether the maps are concurrent still needs a look. Either way, a single call narrows the window.

The precondition does not change. A missing entry still throws, because `remove` returns null, so I keep the "Requires a thread registered" wording and only reword the rest of the comment. `UnicomDivertThreadPool` has the same pattern and needs the same edit. A test should register a thread, call each remove method, and check two things: the thread reports inactive and the key is gone. It should also check that a thread registered after removal stays active.